The title bar binding base pulls ActivityView and TitleModel from one package while other bindings and activities use separate copies in other packages. Its frame field is named mLayoutFrame, but callers such as StaticH5Activity reach it as titleLayout. Unify the types and match the field name so everything compiles together.

Right now TitleBarBinding imports ActivityView and TitleModel from the titlebar package. Other bindings and activities import them from view, app.title, app.web, title, or x5. So a handler that one class accepts is a different type to the next class, and the included title bar cannot take the models its parent binding passes on. The root FrameLayout is also stored as mLayoutFrame. StaticH5Activity reads titleBar.titleLayout to set the status bar margin, which does not match that name.

I'm pointing every user at the single app.base package. Keeping a copy per package and adding adapters would only add glue. I'm renaming the public field to titleLayout; the constructor parameter keeps its name layoutFrame. TitleRightBinding clears the tag through the old field name, so it has to move with the rename. Any other subclass or caller that still uses mLayoutFrame, or imports the old packages, needs a look. The main check is that the module builds. After that, a simple inflate of the title bar should confirm that titleLayout is non-null.